The push and location job tests reach past the test host and drive the platform directly. They start the Firebase services with hand-built intents, read notifications through the Robolectric notification shadow, and build GPS fixes by hand. The host can already do much of this through its script commands, but a test cannot ask it to hand the app a fresh push token. Tests should be able to refresh the token and read and tap notifications through the host alone. Then tests stay short and match what the scripts do.

The host's script interpreter has a "token" command. It starts the service that `serviceFor("com.google.firebase.INSTANCE_ID_EVENT")` resolves from the manifest, then calls `settle()`. That logic sits inline in the switch, so a Java test cannot call it. PushJobsTest repeats it with an explicit intent aimed at MyFirebaseInstanceIDService. I want a public `refreshToken()` on Host that holds those two steps, and the "token" case should call it so scripts and tests share one path. Because the service is still resolved from the manifest action, the test no longer names the service class.

While I am here I want to tidy two repeated patterns. The long cast that fetches the NotificationManager appears in both `notifications()` and `tapNotification`, so a small private `notificationManager()` helper should serve both. The loop that finds which shown dialog owns a window also appears twice. The window-walk method loops over `ShadowDialog.getShownDialogs()` and returns when a decor view matches. `back()` runs its own loop that keeps overwriting `dialog`, so it ends on the last match, not the first. A private static `dialogOf(View)` that returns the first matching dialog or null can replace both. The first-versus-last difference only matters if two shown dialogs share one decor view, which should not happen, so I accept it. The window walk stays the same: it adds the window to `reached` and stops once that window belongs to a dialog.

On the test side, PushJobsTest rewrites its private `push` helper to go through the host, and drops its `notifications` helper and its platform imports. It goes through the host's existing `push` (with `key=value|` data), `shade()` and `tapNotification(1)`, plus the new `refreshToken()`. LocationJobsTest swaps its hand-built Location for `host.fix(lat, lon)`. One behavioural point to keep in mind: `tapNotification` cancels the notification when FLAG_AUTO_CANCEL is set, but the old test only sent the content intent. Later assertions that count notifications may need a look.

The tests themselves pin the behaviour down. After `refreshToken()`, the stored `push_token` must equal the Firebase token. After a push, `shade()` must read exactly "1. You won a prize | You won a prize now\n". Tapping entry 1 must lead to MyAwardsActivity. The dialog refactor should leave `back()` behaving as before: it dismisses a topmost dialog window and sends KEYCODE_BACK when only one window remains.